The in-app payment web screen sends gateway form parameters to the redirect URL, but the parameter values go out exactly as received. Any value holding characters such as &, =, +, spaces or non-ASCII text corrupts the posted body, so the gateway sees broken or shifted fields and the payment or 3-D Secure step fails. The posted body should be correctly form-encoded in both places the screen posts parameters. The screen should also pick up the "TYPE" argument it is opened with before it builds its UI, so setup matches the flow it was launched for.

In both places where `PaymentWebFragment` turns a JSON object into a POST body, it loops over `paramsObj.keys()` and joins `key + "=" + value` pairs with "&". Nothing is escaped. The first body goes to `webView.postUrl(redirectUrl, ...)`. The second is built in the message-handling path before `nUrl` is read from the bundle. Gateway fields such as 3-D Secure payloads, return URLs or base64 blobs often contain "=", "+", "/" or "&". Those characters get read as separators, or decoded as spaces on the server side, and that breaks the request.

I'll wrap each key and each `String.valueOf(value)` in `URLEncoder.encode(..., "UTF-8")`. That matches the application/x-www-form-urlencoded format the WebView POST implies. It is simpler than building the body with `Uri.Builder`, which produces query-string syntax with a leading "?" and encodes spaces differently. Using `String.valueOf` keeps numbers and booleans working, and a JSON null becomes the text "null" as before. Once encoded, the body is pure ASCII, so the existing `EncodingUtils.getBytes(params, "BASE64")` call no longer sees raw non-ASCII characters. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. I still need to check that the surrounding try/catch, which probably only targets `JSONException`, covers it, or else widen it. The change should go into both loops so the two paths stay consistent.

Separately, `type` should be read from the "TYPE" argument in `onCreate` before `setupUI()`. `setupUI()` probably branches on it, and it is probably unset or assigned too late at present. Tests should check that values containing "&", "=", "+", spaces and non-ASCII text round-trip through form decoding for both paths, and that the UI setup reflects a supplied TYPE.